The view-binding setup in the enter-password dialog, and in similar screens such as the alarm dialog, holds the new binding in a throwaway local before assigning it to the field. This adds clutter to already deeply nested code. Simplify it without changing behaviour.

In the enter-password dialog, the nested null checks end by building an EnterPassBinding into a local, newBinding. Then showCancelBtn is declared, and only after that is the local copied into this.binding. Nothing reads newBinding in between, so the extra name just spreads one assignment across two places. I assign the constructed binding straight to this.binding instead. SettingsUtils.clearDialogBackground and the later read into submitBinding still run after the field is set, so the order that matters stays the same. Intrinsics.checkNotNull(submitBinding) is unchanged.

AlarmFragment has the same shape, with a ContentBinding local, so I inline that one too. While I'm there, its click handlers copy viewModel.smsHandler and G.Companion into locals, the first used once and the second twice. I pass them directly, and the SmsSender import becomes unused and goes. Behaviour does not change, so a test should only confirm that each dialog still inflates with a non-null binding.